When a player starts a game with asset preloading turned on and then cancels the loading dialog while a media file is still downloading, the half-written file stays in the game's cache folder. Later loads see that the file exists and use it, so the player ends up with a cut-off sound or image, and it never gets fetched again. The same happens when a download fails partway through. A file that did not finish downloading should not be left in the cache. That way the next load fetches it in full, and cancelling the preload stays harmless.

Right now the asset loader opens a FileOutputStream on the output file and reads the connection one byte at a time into a 5000-byte ByteArrayBuffer. It writes a chunk out each time the buffer fills. After every byte it checks isCancelled() and breaks out of the loop if so. Whatever is still in the buffer then gets written and the stream is closed. The comment even says the bytes read so far are still written. So a cancel leaves a truncated file on disk. An IOException partway through is caught by the outer handler, which only logs it, so the stream is left open and the partial file stays too. The input stream is never closed in either case.

The fix is to know whether the loop ended because the input ran out. Since `current` is -1 only when read() reports the end of the stream, I can record completion from that and nothing else, with no separate flag to track cancel against error. I'll put the download in a try/finally. The finally closes the output stream and deletes the file when the download did not complete, and it always closes the buffered input. Deleting in the finally covers both the cancel break and an exception out of read or write with one code path. Another option is to write to a temporary name and rename it on success. But the loader and later lookups key off the real file name, and delete-on-failure keeps that unchanged. I'll keep the existing flush of the leftover buffer so a complete download still ends with its tail bytes.

For edge cases: if the FileOutputStream constructor itself throws, fos stays null, so nothing is closed or deleted. The input stream is still closed in that case. A cancel that lands right after the last byte has been read breaks before read() returns -1, so that file is thrown away even though it is whole. That's acceptable, because it just gets fetched again. The outer IOException handler still logs and moves on to the next asset.

The test has to really cut a download off mid-stream. I'll stand up a local HttpServer that answers the first request with a 2000-byte Content-Length and sends 1000 bytes. It then blocks on a latch until the player cancels and sends the rest, and it 404s any later request. The test turns on preload_assets, points MediaHandler's server prefix at that server, starts game 1001, and waits for the first request. Then it clicks the negative button on the loading ProgressDialog, idles briefly, releases the latch, and waits for the "Choose Your Role" modal. A finally restores the CDN prefix and stops the server. The assertion is that the first requested file does not exist under the cache's 1001 folder.